Two fingerprint tests in PinAuthTest, the one checking that the prompt unlocks and the one checking that closing the prompt with back stops the sensor, each start with the same three lines. They enable fingerprint login in preferences, create MainActivity, and fetch the unlock screen. The setup should be written once and named for what it means, so the tests read clearly and stay in step if that setup changes.

Right now fingerprintPromptUnlocks and aPromptClosedWithBackStopsTheSensor each call preferences.saveFingerprint(PinStatus.FINGERPRINT_ENABLED), then Robolectric.buildActivity(MainActivity.class).create(), and then take the result of unlockScreen(). The order matters. The preference has to be saved before the activity is created, because creating the activity is probably what routes to the unlock screen and opens the fingerprint prompt right away. Both tests then call prompt(screen), so they depend on that prompt already being open.

I'll move the three steps into a private helper next to unlockScreen. It declares InterruptedException because unlockScreen does, and it returns the AppCompatActivity. Each test keeps calling sensorReady() first, so the sensor shadow is set up before the activity starts, exactly as it is now. A short doc comment says the helper gives the unlock screen of a user with fingerprint login on, opened with the prompt. I'm not folding sensorReady into the helper, because the tests need the ShadowFingerprintManager it returns. Keeping it as a separate call also leaves the sensor setup visible in each test. Behaviour doesn't change, so no new test is needed. Both existing tests should still pass, including the back-press case that expects the "No active fingerprint authentication request." message.